The player event handler, and the wider live/player code, logs through terse single-letter calls such as ALog.i and ALog.e, with ALog.c used in some places. The letters do not say which level a line lands at, and the player and live-kit modules do not agree on them. I want every log call in the VOD player event handler written as a readable, level-named call (info, error) at the same level it uses today, matching the naming the rest of the codebase is moving to. The messages and tags should stay as they are.

VodPlayerEventHandler logs heavily, and every call uses the abbreviated API. ALog.i covers the GSLB and channel status events, setCallback, setVideoView, the SEI layout dumps, the loading and cache-position listeners, the error, first-frame, completion and state-update listeners, and the statistics setters. There is a single ALog.e, in handleBlitzMixVideoInfos, for when the container width or height is not positive. Each call passes buildLogTag() and a plain string. None of them passes format arguments or a throwable.

The need is consistency and readability, not a behaviour bug. Across the project, log calls are moving to level-named methods: debug, info, warn and error. A player-side ALog with exactly that surface is taking shape. It forwards to an injected logger when one is set and falls back to android.util.Log otherwise. A caller that still uses i or e will either stop compiling once the short names go, or keep using a vocabulary nobody else shares. This file has more call sites than most, so it needs to move in step.

The mapping is mechanical and should keep each level: i becomes info and e becomes error. I don't want to reclassify anything here. The ignore branch in handleBlitzMixVideoInfos stays at error. The noisy SEI dumps stay at info and stay behind their existing hasLogEnabled, seiLogTrigger1.tick() and seiLogTrigger2.tick() guards. Demoting them to debug is tempting, but that is a separate choice about verbosity. Mixing it into a rename would make the change harder to review. Elsewhere in the project the rename does sometimes pick a new level: a YLKLog.e becomes warn in the activity recorder, ALog.c becomes debug in the CDN handler, and YLKLog.c becomes info. Those are decisions about those files, not this one.

I should confirm which ALog this file imports. If it is the player utils ALog, then info(String, String) and error(String, String) exist with the right shape. The multi-line calls, where the tag and message sit on separate lines, resolve to the same two-argument overload. The string concatenations in the SEI and statistics logs still produce one String, so overload choice isn't a concern. If the import points at a different ALog, that class needs to offer info and error too. The LiveLog wrapper in the api layer calls ALog.info, ALog.debug and ALog.warn on tv.athena.live.utils.ALog, which suggests that class is gaining the same names, but I still need to check it. Kotlin calling into a Java static needs no companion tricks either way.

Other files change alongside this one: the CDN handler, VodPlayerPreference, DnsHostResolveCallback, DeviceUtil, the channel component and PlayerBelongActivityRecorder. Once the rename is done, I want a project-wide search for leftover ALog.i, ALog.e and ALog.c calls, because any survivor breaks the build as soon as the old names are removed. Message text and tags stay identical, so any log scraping that keys on strings like "onPlayerStateUpdate" or "OnPlayerErrorListener" is unaffected.

For tests, behaviour in this file doesn't change, so compiling is most of the check. What deserves a test is the routing in the player ALog. With a logger installed through setLogger, info and error should reach that logger's info and error methods with the same tag and message. With none installed, they should fall back to logcat at the matching level. A small test that drives one listener callback, such as stateUpdateListener, through a fake logger could confirm it receives an info entry with the expected message.